When editor items are cleared or a single item is removed, their bitmaps are never actually freed. The recycle check is inverted, so it only fires on bitmaps that are already recycled. Live bitmaps should be released when their item goes away, so memory does not pile up.

In `EditorItemManager`, both `clearItems` and `removeItem` fetch the item's bitmap and call `recycle()` only when the bitmap is non-null and `isRecycled()` returns true. That is backwards. A bitmap that is still alive never gets recycled, and the only case that reaches `recycle()` is one that is already recycled, where the call does nothing useful. So every discarded `ScaleRotateEditor` leaves its pixel memory waiting on the garbage collector, and repeated add/remove cycles probably grow memory use.

The fix is to negate the `isRecycled()` check in both places. The null guard stays, so null bitmaps are still skipped, and an already-recycled bitmap is left alone. The rest of each method stays as it is, including `removeItem` matching by identity. One thing I still need to check is whether any caller keeps using a bitmap after removing or clearing its item, because that would now fail once the bitmap is recycled.

A test should add items with live bitmaps, call `removeItem` and `clearItems`, and assert that those bitmaps report recycled afterwards. It should also confirm that null and already-recycled bitmaps cause no error.